Several places in the SDK convert milliseconds to seconds by dividing by a bare 1000, and the incoming-call invitation age check in IncomingCallMonitor is one of them. These magic numbers make the unit conversions harder to read and easy to get wrong. They should use one shared, named definition across the SDK.

In IncomingCallMonitor, the invitation stream picks the latest invitation from each buffered block. It then filters out any invitation whose clientCreatedAt seconds are at least MAX_INVITATION_AGE_SECONDS behind the current time. It gets the current time by dividing timeProvider.getCurrentTimeMillis() by a literal 1000. The same literal shows up in the API timestamp conversion, the call-duration formatter in CallControlViewModel, and the pending-invitation expiry display. Each one repeats the unit conversion by hand. I want these to use a shared MILLIS_PER_SECOND constant in pro.lanvario.sdk.internal.extensions, plus NANOS_PER_MILLISECOND for the timestamp nanos.

This is a readability change, so behaviour must not move. The constant's type matters. If it is a Long, then getCurrentTimeMillis() divided by it stays Long and truncates exactly as before, so the comparison with clientCreatedAt seconds is unchanged. A test with a fixed TimeProvider should confirm that invitations just inside and just outside the age limit are kept or dropped as they are today.